The Compose-based activity tests each build a bare empty compose rule, so every class handles recomposition and animation timing on its own. Probably because of this, screens with endless animations or leftover recomposers do not settle reliably between tests. All these suites need one shared, properly configured rule so they run consistently.

Today PatientActivityTest, like RequestsTest, ClinicSearchTest, HomeTest, AccountTest and the rest, declares its rule as createEmptyComposeRule() directly. Those classes already share TestBackend for server start and stop, but not the Compose setup. The imports TestBackend is taking on (WindowRecomposerPolicy, WindowRecomposerFactory, createLifecycleAwareWindowRecomposer, InfiniteAnimationPolicy, CancellationException) suggest what goes wrong. The default window recomposer and never-ending animations probably keep the test clock from idling, or leave a recomposer running into the next test. That would show up as hangs or stray cancellations. I still need to confirm exactly which symptom each suite hits.

Patching every class separately would copy the same fiddly code around, so I'll put one factory in TestBackend that wraps createEmptyComposeRule and installs the recomposer and animation policy. Each test class then uses that factory as its rule and drops the createEmptyComposeRule import. A test should show that a screen with a looping animation reaches idle and that consecutive tests don't leak recomposers.